In TwitterURLSpanFactory, every static factory method takes the settings object as a parameter named `twitterSettinger`. The name is misspelled and does not match its type, `TwitterSettingReader`. It appears in all five public methods and in every prefix lookup, which makes the code awkward to read and search. The parameter should be renamed consistently to something clear that matches its type. Nothing else should change: which URLs turn into mentions, topics or article spans, and in what order, must stay exactly as it is. Callers must not need any edits.

The factory has five public static methods: `createBlackColorURLSpanNew`, `createClickableSpan`, `createURLSpanNew`, and the two `createURLSpan` overloads. Each takes a `TwitterSettingReader` named `twitterSettinger` and uses it to fetch prefixes. Those prefixes come from `getUserUrlPrefix`, `getUserUrlPrefix2`, `getTopicUrlPrefixs`, `getArticleUrlPrefix` and `getArticleUrlPrefixNew`. Each method checks the URL against these prefixes in a fixed order. When one matches, it strips the prefix and builds the matching span: an "@" mention, a topic, or an article id.

Nothing is broken at runtime. The problem is readability. `twitterSettinger` is an odd coinage that is neither the type name nor a plain English word. Anyone grepping for the reader, or reading one of these long if/else chains, has to pause on it. I'll rename it to `settingReader`. It names the role directly and matches the type without repeating the "Twitter" qualifier that the class name already carries.

I also considered bigger changes that the code seems to invite. The five methods repeat nearly the same user-prefix and topic-prefix blocks, so I could pull those into shared helpers, or make the reader a class-level dependency. I'm not doing either here. The methods differ in small ways that matter. The black variant passes a default color for topics. The `direct` overload skips prefix checks for non-mention URLs. Some variants fall through to article and web links, others return null. Folding them together would put those differences at risk, and it is a separate piece of work. A pure rename is easy to review and cannot change behavior.

On edge cases: Java parameter names are not part of a method's signature, so every caller compiles unchanged, whether it passes the reader positionally or through overload resolution. Before settling on `settingReader`, I need to confirm the class has no static field of that name. A parameter with the same name would shadow it, and any body that meant the field would silently start using the argument. I also need to check every use inside each method body, including inside the topic loops and the nested article-prefix branches. A single missed occurrence would fail to compile, so the compiler will catch it, but I still want the change complete in one pass. The Javadoc blocks above these methods may carry a `@param twitterSettinger` tag. I'll look for that and update it, because a stale tag would produce a documentation lint warning.

Nothing outside this class needs to change, since no public name is affected. Comments that mention the ralvonex address and the prefix order stay as they are. They describe behavior, not the variable.

For tests, the goal is to show that nothing moved. Tests with a stub reader should cover the mapping in each factory method. A user prefix plus "abc" yields "@abc", through both user prefixes. The first matching topic prefix in array order wins. The older article prefix is tried before the newer one and yields just the id. Empty input returns null. For the `direct` overload, a non-mention URL passes through unchanged. If tests like these already exist, they should pass untouched after the rename. If they do not, adding them now guards any later consolidation of these duplicated blocks.